The node class used by ObjectHashMap names its fields in a way that misleads anyone reading the map. The int field called key actually holds the cached hash code. The field called value holds the key object, and data holds the mapped value. Code like node.value.equals(key) or returning node.data from get reads as a bug even when it is correct. The fields should be named for what they hold: the hash, the key and the value. The class comments should describe them plainly. Behaviour must not change.

Right now ListNode has a final int key, a final Object value and a mutable Object data, and its constructor takes them in that order. ObjectHashMap uses key as the cached hash code when it rehashes into new buckets. It compares keys with node.value.equals(key) in put, get and remove. It reads and writes the mapped value through node.data. The class comment on ObjectHashMap even has to spell out the mapping ("cached hash code in key, the key object in value…"), which shows the names work against the reader. The logic is fine; the naming is the problem.

I'll rename the fields in ListNode to hash (int), key (Object) and value (Object, still mutable), and rename the constructor parameters to match. The constructor keeps the positional order (int, Object, Object), so callers passing the hash, the key and the value stay source-compatible. Keeping that order also means I don't have to reorder arguments at call sites, where a mistake would be easy to miss. I considered only improving the comments, but readers would still meet node.value.equals(key) at every use.

In ObjectHashMap, every node.value used as the key becomes node.key. Every node.data becomes node.value. The two rehash index computations switch from node.key to node.hash. The values-array loop should then read node.value and the keys-array loop node.key. The mutation in put becomes node.value = value. I need to be careful here, because the old and new names overlap: a mechanical rename of data to value before value to key, or of value to key before key to hash, would silently mix up keys, values and hash codes. Anything else in the project that touches ListNode fields still needs a look and the same rename. The ListNode comment and the ObjectHashMap class comment both get rewritten.

A test should pin down that behaviour is unchanged. Put then get returns the mapped value, not the key. Putting an existing key replaces the value and returns the old one. Remove returns the value and lowers the count only when a node is unlinked. The key and value arrays hold keys and values respectively. Inserting past the resize threshold still lets every entry be found, which checks that rehashing uses the cached hash. Keys with colliding hash codes but unequal equals should also be covered.